The notice read screen wires its edit option, schedule cancel and send-now buttons, poll-end confirm dialog, and list view holders through a set of loosely named callback helpers such as deliveredCountCallback and translateCallback. The names do not say what each callback does, so it is hard to see from the fragment what happens on a click. Each of these wirings should use a dedicated callback type whose name states its action. The existing content long-click and translate handlers should plug into the content view holder too, which means they must cope with missing text instead of requiring a non-null string.

Today the fragment builds every callback but one by calling a lowercase helper with itself as an argument: postMoreOptionEditCallback for the edit item in the more-option dialog, deliveredCountCallback for DeliveredViewHolder, four helpers for ContentViewHolder, pollEndConfirmCallback for the ConfirmDialog, and cancelScheduleCallback and sendNowCallback for the scheduled-notice buttons, while pollEndCancelCallback is passed to the ConfirmDialog without a call. Those names say when a callback fires but not what it does. Each call site should name the action instead, such as ScheduleEditOptionAction, DeliveredListOpener, ParticipateOpener, UnparticipateOpener, PollEndConfirmHandler, ScheduleDetailCancelAction and ScheduleDetailSendAction. The cancel handler has no fragment dependency, so it can be a single PollEndCancelTracker object passed without a constructor call. The inline moreOptionDialog lambda given to ContentViewHolder stays as it is.

For the long-click and translate slots I want to reuse LongClickContentHandler and TranslateRequester rather than add near-duplicates. Both currently accept a non-null String, and that probably does not match the function type ContentViewHolder expects for those parameters. I will widen them to take String? and pass text.orEmpty() on to viewModel.onLongClickContent and viewModel.apiTranslate. That keeps the view-model signatures untouched and handles null at the boundary. The other option, making the view holder promise non-null text, means changing the holder and whatever binds it, which is a bigger change than this rename warrants.

The edge case is null text. With orEmpty, a long click on content with no text asks the view model with an empty string, and translate still fires its analytics event and then calls apiTranslate with an empty string. I should check whether apiTranslate already ignores empty input. If not, an empty request may go out, which would be worth guarding separately.

Beyond this fragment, every new callback type has to exist with a constructor or object shape that matches its call site. Each one's function type also has to line up with the parameter it fills in DeliveredViewHolder, ContentViewHolder, ConfirmDialog.Builder and the view-model methods. The old helpers should be deleted once nothing references them. Tests should pin down that each callback forwards to the same view-model method as before, that analytics events such as the translate "Translate"/"Click"/"notice" event still fire, and that null input to the long-click and translate handlers reaches the view model as an empty string without crashing.